In MenuJobsTest, the helpers that wait for the app under test each carry their own copy of the same polling loop. Every new condition a test needs to wait for means pasting that loop again. I want one shared way to settle the app until an arbitrary condition holds, with the same bounded wait, so the existing waits and future ones stay consistent.

Right now waitForText and sentTo each hold a loop of at most 40 iterations. Each iteration calls host.settle(250) while its condition is false: the text is missing from host.texts(), or Host.server.services.uploadsTo(path) is empty. That caps the wait at about 10 seconds, which the comment on sentTo explains by the upload running on other threads. waitForText then rechecks the condition and returns the result. sentTo ignores whether anything arrived and just returns the list. The loops are identical apart from the condition, so I'll pull out a helper that takes a BooleanSupplier, loops with the same bound and step, and returns the final check. The 10 s rationale moves into that helper's comment.

I'm using BooleanSupplier rather than a generic Supplier, or a helper that returns the awaited value, because both callers only need a yes/no test and sentTo already re-reads the uploads itself afterwards. Behaviour should not change. The condition is still checked before each settle and once more at the end, and the existing tests that call waitForText and sentTo cover this.